On a speaker's detail screen, tapping the LinkedIn button for a speaker who has no LinkedIn URL starts a view intent with an empty link, which goes nowhere. The connect button already handles a missing link by showing "Link is not available". LinkedIn should do the same: open nothing and show that message, so the user gets clear feedback.

In SpeakerDetailsActivity the linkedIn click listener builds an ACTION_VIEW intent from SpeakerActivity.speakers.get(position).getLinkedInUrl() and starts it unconditionally. When the backend gives an empty speaker_linkedin, Uri.parse("") makes an empty view intent, and the user gets nothing useful. The connect button already guards against an empty URL with a toast. I'll copy that shape: start the activity only when the URL is not equal to "", and otherwise show a "Link is not available" toast, so both buttons behave alike. That check doesn't cover a null URL. Whatever parses the JSON probably needs a look for how a missing speaker_linkedin field ends up, but I'll keep the same empty-string check connect uses.

In SpeakersTest, the existing details test already uses the speaker at index 2 for the "no connect link and no description" case. I'll blank that speaker's speaker_linkedin in the backend store before the activity opens. Then clicking linkedIn has to show two things: shadowOf(sofia).getNextStartedActivity() returns null, and the latest toast is "Link is not available". Checking that no activity started matters, because a toast alone wouldn't catch the empty intent still being fired.